Every Robolectric test class repeats its own setup: it grants the battery-optimization exemption that BaseActivity asks for, and some classes also reopen ButterKnife's click debouncer or poll the main looper by hand. The copies drift apart. When one is missed, state leaks between tests and they flake. Tests should get a clean, consistent starting state from one shared place.

Right now WIFINetworkDescriptionActivityTest fetches the PowerManager and calls setIgnoringBatteryOptimizations for the app package before it builds WIFIConfigBaseActivity. BluetoothPrinterTest, WifiSsidListActivityTest, ScanWIFIActivityTest and the login tests each carry the same few lines. The login Screens helper also uses reflection to reset DebouncingOnClickListener.enabled. ScanWIFIActivityTest has a private idleUntil that idles the main looper in a loop until a condition holds or 10 s pass. All of this belongs in TestSupport. I'll add a reset() that each test calls first, and a waitFor(BooleanSupplier) for the socket-thread waits.

In this file that means calling TestSupport.reset() at the top of helpPageOpensWithItsTitleAndBackCloses and dropping the Context and PowerManager imports. The test still has to open the help page and close it with back. The login tests call TestSupport.server() after reading the app, so server() would have to do the reset itself and come first; I still need to check that. Screens also has to lose its constructor.